On the Mine tab, a user whose type is 5 still sees the "my fans" row. For that user type the screen already hides the title, net address and apply-more button and shows the apply-health-manager entry instead. The fans row should follow the same rule: hidden for type 5, shown for every other type.

In the user-info callback of MineFragment_yun, the code reads comSP.getUserType(). When the type is 5 it hides tv_my_title, tv_netAddress and btn_apply_more and shows iv_apply_health_manager. Otherwise it does the reverse. rl_my_fans is never touched in either branch, so it keeps whatever visibility the layout gives it, and a type-5 user sees a fans entry that does not belong to that role.

The fix is to set rl_my_fans in both branches: GONE with the other hidden views, VISIBLE in the else branch. Setting it only in the type-5 branch is not enough. The fragment is reused, so if the user type changes, the row would stay hidden for a later user of another type. Keeping it in both branches makes it follow the title's visibility.

A test should load the fragment with type 5 and check that the fans row is gone. Then it should load it with another type and check that the row is visible.